The image picker setup in ReviseInfoActivity (and the other screens that open the Matisse picker) is written against single-letter fields and methods such as creator.b, spec.h and creator.a(). Nobody can tell which option is capture, which is the selection limit, or what opens the picker. The picker options should read as what they mean, so the configuration can be checked and changed safely.

Right now ReviseInfoActivity builds a SelectionCreator, takes its spec through creator.b, and sets thirteen one-letter fields. Going by the values, h=false is capture, g=1 is the selection limit, l=0.85f is thumbnail scale, r=10 is the original-size limit, and o and s hold MultiCallback(2) and MultiCallback(3) as the selected and checked listeners. It ends with creator.a(), which I read as the launch call. The fix is to rename the spec fields and creator members to meaningful names (selectionSpec, capture, countable, maxSelectable, onSelectedListener, onCheckedListener and so on) and to launch through forResult(1) instead of the bare a(). I keep every value and its order the same, so the picker behaves as before.

Because the renames live in SelectionCreator and SelectionSpec, every caller has to change with them. ImageOcrActivity and ToolsIndex use the same letters and need the same renames. MultiCallback's a(ArrayList) becomes onSelected. Its CornerSize and LengthCounter roles look unrelated, and I still need to check that nothing uses it through them before I drop them. A test should confirm that the spec built here still has capture off, maxSelectable 1, and the kind-2 and kind-3 listeners, and that forResult uses request code 1.